The PDF form widget code (PdfFormWidget and its neighbours) is very hard to read and maintain. Two of the helper types it leans on most have meaningless names. One stands for an indirect object reference: field values, field types, Kids arrays, page Annots arrays, the form's Fields array and the XFA stream all go through it. The other is the regular-expression helper used for hex-string checks. These types should get names that say what they are, consistently everywhere they are used. Behaviour must stay exactly the same. This is purely about making the form, page and document code understandable.

In PdfFormWidget, the type sprinA is used wherever a dictionary entry may be an indirect reference rather than a direct object. When reading a field, the code checks whether the entry from field.spr___70().spr___89("") is an instance of sprinA. If it is, it dereferences it through spr___67() and casts the target to sprtNA for the value or sprjoA for the field type. The Kids loop casts each array element to sprinA before resolving it. When the code registers a field, it builds a new sprinA around the field dictionary and appends it to the page's Annots array or to the form's Fields array. setFieldValueForXFAForm pulls the XFA entry out as a sprinA and dereferences it to a stream. Separately, onlyHexInString calls sprivc.spr___75 with a pattern to test a string.

None of this is wrong in behaviour. The problem is that a reader has to work out from context, every time, that sprinA means "reference holder" and sprivc means "regular expression". That cost repeats across PdfForm, PdfPageBase and PdfDocumentBase, which use the same types. So I am renaming the types themselves: sprinA becomes PdfReferenceHolder and sprivc becomes RegularExpression. In the same pass, other opaque types in sibling files get names too, for example sprmGC becomes AffineMatrix.

I considered leaving the classes alone and adding a descriptively named subclass for new code. Java has no type aliases, and a subclass would not work here. Objects that the parser and other code create would still be plain instances of the old class, so an instanceof check against the new name would quietly fail. The dereference branch in the field value and type lookup would then be skipped. Renaming the actual class keeps every instanceof check, cast and constructor call pointing at one type, so the semantics cannot drift.

The main risk is completeness. Every import, field declaration, generic argument, instanceof check, class literal passed to sprwqB.spr___24 and constructor call has to move together, or the build breaks. Here that means the form-widget code, PdfForm's Kids and Annots handling, PdfPageBase (which also holds Stack<AffineMatrix> fields) and PdfDocumentBase's array merging, plus whatever other files import these classes, which I still need to sweep. Method names such as spr___67 and spr___75 stay as they are for now. So do the other unclear types used nearby, such as sprwqB, sprtNA and sprjoA. Renaming them is separate work, and mixing it in would make this step harder to check.

I also have to make sure nothing that compares names at runtime depends on the old class names. That includes reflection, serialization and string-based type lookups. Nothing visible in this code does that, but it is worth a search. The string arguments, such as "Kids", "Annots" and "Fields", and the pattern passed to onlyHexInString, must not change.

Tests should pin down unchanged behaviour. First, reading a field whose value and type entries are stored indirectly should still resolve them through the reference path. Second, a form with Kids should still walk every kid. Adding a field should still append exactly one reference to the page's Annots and to the form's Fields array, and the entry should point at the field dictionary. Third, onlyHexInString should return the same answers for hex and non-hex input. Fourth, setFieldValueForXFAForm should still find and rewrite the XFA stream when the reference is present. A clean build of the whole project is the first check.